Many entity classes throw `SdaiException` with a bare `500` from accessors whose attribute is redeclared as derived. Those classes include the group, action, shape-aspect, unit and geometry ones, and the accessors are `testId`/`getId`, `testDim`/`getDim` and `testName`/`getName`. The number gives a reader no idea what it means. These throws should use the library's named error code so the intent is clear and consistent everywhere.

In CVerification, `testId` and both `getId` overloads all throw `new SdaiException(500)`. The comment above them says this always happens because `attributeId` returns `d0$` and not a stored attribute. The same literal appears in CGroup, CInterface_connection, CRule_supersedence, CSurface, CEnergy_unit and many other classes with the same derived-attribute accessors. A bare 500 hides the meaning, and it would quietly drift if someone mistyped it in one class. `SdaiException` already defines the named constant `FN_NAVL`, so I'll use that.

Each such throw becomes `new SdaiException(SdaiException.FN_NAVL)`. I'm assuming `FN_NAVL` equals 500, which is probably the case, but I still need to confirm it in the `SdaiException` source. I'm not moving the throws into a shared helper or base method. That would change the structure of many separately generated-looking classes for no real gain. Since the same literal is spread across many files, I'll search for any remaining `SdaiException(500)`. A test should pin down that calling `getId`/`testId` still throws with the same error code as before.